On the timings screen, leaving the app and coming back leaves the story paused. The screen has no play control, so the recording cannot go on. The story should carry on playing when the screen is resumed. It also must not fail when the story ends.

The timings activity's onPause pauses the story, and nothing restarts it. The fix in that activity is to check isPaused on resume and call start. That makes isPaused a path that now runs on the UI thread as well as, probably, on the player's timing thread. In this player, isPaused asks mediaPlayer about its state whenever the player is not stopped. Meanwhile stop releases mediaPlayer before super.stop sets stopped. That leaves a window in which isPaused still sees the player as not stopped and queries a released media player. The existing try only softens the failure.

I make both isPaused and stop synchronized so they share the object's lock, and I update the comment to explain the ordering. Reordering stop, by setting stopped first, is a possible alternative. But the comment says audio is released before super.stop, so I keep that order and rely on the lock instead. The test should pause and resume the screen, then wait until getCurrentPosition moves past the paused position.